When the Midea new AC scene editor opens with a previously saved ability, it always highlights the first entry of the matching pair. A saved "power off" or "auto wind off" therefore shows up as "on". Also, when the saved ability is unrecognised, the save and back buttons never respond. The editor should preselect the saved state correctly and keep its buttons working in every case.

Right now the initialisation takes mDefaultAbilityValue and resolves the index with mAbilities.indexOf(abilitySign). Signs repeat in pairs, so the index always lands on the first of its pair, 0 or 2, whatever the saved value is. Any "off" default therefore comes back as "on". A second problem: if the index falls outside 0..3, the code does a bare return out of the whole method. That skips the setup below it, including the click listeners on the save and back buttons, so the screen goes dead.

I'll keep indexOf to find the pair and then check the stored value. Indices below 2 belong to "power" and the rest to "autoWindSwitch". If SmartAbilityConvertUtils.isKeyValueEqual reports the key as "false", I move to i + 1. The i >= 0 guard stops -1 from turning into 0. I'll also change the early exit to return@let, so only the default selection is skipped. Tests should check that a power=false default selects index 1, that autoWindSwitch=false selects index 3, that true values stay at 0 and 2, and that an unknown sign leaves nothing selected while save and back still respond.